The learning tab doesn't build cleanly. The fragment and adapter refer to row-kind names and payload fields on LearnItem that don't match what the class provides. Row kinds and payload fields need clear, consistent names so the accumulate list builds and shows the right rows.

Right now LearnItem only has the companion helpers typeOne() through typeSix(), plus payload properties named liveItem, exerciseInfo, courseUnitTest and articleItem. Other code expects different names. The fragment builds and switches on row kinds by name (title, American, live and so on), and the adapter reads item.article and item.live. I'll add a nested AccumulateItemType object with const vals mapped onto TYPE_ONE through TYPE_SIX. I prefer const vals over more helper functions because they work as plain when branches and name the row's role, not a bare number. I'll rename the payload properties to live, exercise, unitTest and article.

These properties sit outside equals, hashCode and copy, so the renames don't change comparison. Every place that sets or reads the old property names still needs a look. A test should pin each row kind to its expected type value and check that each payload is read back under its new name.